Catch blocks across the client rethrow runtime failures through several different helpers that all do the same thing: they attach a short method label such as "iv.v()" to the exception. Which helper a file uses varies from file to file (ClientError.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrapException). The result is an inconsistent codebase that is harder to read and maintain. Every such site should go through one shared wrapping entry point, ColorUtils.wrapException. The context labels and the rethrow behaviour must stay exactly as they are now.

In this class, every method body sits inside a try block. The catch for RuntimeException rethrows the result of ClientError.wrap, passing the caught exception and a label built with a StringBuilder: "iv." plus the method letter plus "()". The labels cover v, n, i, p, r, q, y, m and u. Other classes do the same job with ErrorReporter.wrap, ErrorTrace.wrap or ExceptionWrapper.wrapException. These appear to be parallel helpers with one purpose, and having four names for one idea is the problem.

I'm making ColorUtils.wrapException the single entry point. The other files in this consolidation already call it with the same two arguments (exception, label string) and use it as a throw expression. So it probably takes a Throwable and a String and returns something throwable. I should check its exact signature and return type. Every site uses "throw X(...)", so whatever it returns has to be a RuntimeException or an unchecked throwable. Otherwise these methods, none of which declare checked exceptions, would stop compiling.

I'm not keeping ClientError.wrap and turning the others into forwarders. That would preserve the sprawl the task is meant to remove. The label strings stay byte-for-byte the same, including the odd StringBuilder append of ')'. Anything that reads these traces keeps matching. Changing the labels is out of scope.

Edge cases: behaviour should only change if wrapException handles an exception that is already wrapped differently from ClientError.wrap. For example, one helper may re-wrap it while another only appends the new label. I need to compare the two implementations before assuming they are equivalent, especially on how the nested context chain is built. Beyond this class, the call sites in other files have already moved as well: ParamDecoder, SoundTaskRunner, MathUtil, IntRangeTable, MenuBuilder, PacketBuffer, ScriptEvaluator and others. After that, the imports and any now-unused helper classes need cleanup. I should search for each old helper name to confirm none are left. Existing comments near the catch blocks stay as they are.

A test should force a RuntimeException inside one of these methods, for instance by giving the decode method a truncated buffer. It should then assert that the thrown exception comes from the shared helper's wrapper type and that its message or context contains "iv.n()" or the relevant label. A second case should pin down nesting: an exception wrapped once and rethrown through a second wrapped method should carry both labels in order, the same as before.